The "..." browse button next to the destination folder field only reacts to a physical mouse click. It ignores keyboard activation, such as Space when it has focus, and programmatic clicks. Separately, loading a playlist whose file name has no extension fails, because the name cannot be derived. The button should behave like any normal Swing button, and extension-less playlist files should load with their full name.

Right now jBrowseButton gets a MouseAdapter whose mouseClicked calls fillDestFolderPath. A mouse listener fires only for raw mouse events, so focus-plus-Space and doClick() never open the chooser. The button also stays clickable in a way that bypasses normal button semantics. I'll replace the mouse listener with an ActionListener whose actionPerformed calls fillDestFolderPath. That covers mouse, keyboard and doClick alike. The MouseAdapter and MouseEvent imports then become unused and go away. The test helper pickFolder in the Swing driver currently builds a MOUSE_CLICKED event by hand. It has to switch to calling doClick on the "..." button, otherwise it would stop triggering anything.

In the playlist-loading path, setLoadedPlaylistName uses substring(0, lastIndexOf(".")). When the name has no dot that index is -1, and substring throws. The existing comment even admits this. I'll take the dot index once and keep the whole name when it is negative. Names with several dots still lose only the last extension. A name whose only dot is its first character gives an empty string, which I leave as is. Tests should pin down that "mix.m3u" yields "mix", that a dotless file yields its full name, and that the browse button opens the chooser through doClick.